In the message list, if loading the next page fails (for example because the session is briefly rejected) and the user then pulls up to load more again, the page that failed is not fetched cleanly once. The retry should bring in exactly the missing page, with no repeated or skipped items, and the list should end up the same as if the first attempt had worked.

In `NoticeFragment`, the load-more `onError` handler calls `noticeRequestParam.setPageNo(currentPage--)`. The post-decrement passes the old `currentPage` to the request parameter and then lowers the counter by one, so the counter and the request parameter no longer agree. How the next load-more moves `currentPage` still needs a look, but with the extra decrement the retry probably asks for a page that is already loaded, or the wrong page. The fix is to set the page number from `currentPage` and leave the counter alone. Doing the decrement before the call instead would still lower the counter. `finishLoadMore` and `finishRefresh` still run as before, so the layout leaves its loading state either way.

In `MainActivityTest` I want to force one real failure and then a retry. I copy `server.tokens`, clear it, trigger `loadMore`, and wait for the layout to reach `RefreshState.None`. Then I restore the tokens, load more again, and wait for the adapter to reach 11 items with the layout idle. Finally `autoLoadMore()` returning false should show that nothing is pending or loaded twice, so the failed page arrives exactly once.